The product filter bar assumes the page's selected filter is always set. If it resolves to null, rendering the count button fails. Treat a missing filter as having no applied options, so the button shows an empty label instead of breaking the bar.

Right now the bar resolves the selected filter through filterState.getProductFilter().resolveValue(viewModel) and calls appliedCount() on the result straight away. The comment there says the page's filter must be set. Nothing enforces that here, though, so a null result throws while the bar is drawn. It probably happens when a page has no filter chosen yet. Whether resolveValue can legitimately return null still needs a look, but guarding locally is cheap and matches what a missing filter means.

I keep the existing labelling rule untouched: a positive count shows the number, otherwise the label is empty. A null filter simply maps to a count of 0, which gives the same empty label a default filter gets. The old comment becomes wrong, so I replace it. A test should render the bar with a null resolved filter and expect an empty label. It should also check that a filter with applied options still shows its count.